The track-info callback and the owner helpers it calls have names that no longer match the interface or what the helpers do, such as update "locks" around track info. The names should agree with the renamed callback interface and with the helpers' actual roles, so that the track-info dialog flow reads correctly and still compiles.

Today Audio259406$17 implements TrackInfoCallback through onTrackInfo. It removes dialog 3, calls releaseUpdateLocksForTrackInfo, and fills the trackInfo fields, clearing artist, album and year when info is null. It then calls updateTrackInfo, sets showingTrackInfo, calls acquireUpdateLocksForTrackInfo and shows dialog 2. The callback method is now onResult, and the owner's helpers go by stopBlinking, refreshList and updateRefreshItem. Those names are probably closer to what the helpers do, since they look like UI refresh and indicator work rather than locking. I am renaming the calls in place and not wrapping the old names, because a thin alias would keep the misleading vocabulary alive.

The call order has to stay exactly as it is. In this callback, updateRefreshItem comes after the fields are set and refreshList has run. Audio259406$18 calls it before the fields change, and that difference is deliberate. Audio259406$16 and NowPlayingTrackListener move to the TrackListener and TrackInfo names in the same step, so every implementor compiles together. A test should check the sequence of owner calls in both paths, that dialog 3 is removed before dialog 2 is shown, and that null info clears artist, album and year.